The database access methods have names left over from a generic template, such as getImageCat, getContentType, getContentType1, getContent and getCategories_boy. The activity helpers that wrap them have names like getAllContenttype and getWord. None of these say what they load: porutham rows, star lists, matches or mohurtham days. We want names that describe the data, so the star-matching and mohurtham code can be read and maintained without tracing each query.

In this activity, onCreate calls getAllContenttype(boy, girl). That helper opens adp, calls adp.getImageCat with the two stars, copies every cursor row into a Message in a list called word, then closes the cursor and the adapter. The query behind getImageCat selects from porutham where boy_natchathiram and girl_natchathiram both match. So the helper loads the porutham for one star pair, and neither "content type" nor "image category" fits. I'm renaming the helper to getPorutham and the list to rows, and pointing the call at the adapter method, which is renamed to getPorutham(boy_star, girl_star).

This is a pure rename, so behaviour must not change. The query stays the same, with both values bound as parameters, and so do the loop over getCount and the open/close pairing. The existing assumption that at least one row comes back for row 0 also stays. Because the adapter methods are renamed, every caller has to move with them. nat_detailes switches to getMatches_boy and getMatches_girl. porunthum_natchathiram switches to getStars_boy and getStars_girl. MohurthamDays switches to getMohurtham and renames getWord to getDays. Any other callers probably need a check with a project-wide search. The main check is that everything still compiles. A sensible test is that a known star pair loads the same rows as before.